When a college list row is scrolled off-screen and reused, it can show the wrong picture. An entry with no picture keeps the image of the entry that row held before, and a load still running for that old entry can land on the new one. Each row should show only its own picture, or the default.

In CollegeListAdapter.getView, a recycled convertView has its title and desc cleared, but holder.face is left alone. Picasso is only called when picstr is non-empty, so an entry with an empty picstr shows whatever the view last held. Also, Picasso may still be fetching the previous entry's URL into that same ImageView. If the new entry has no URL, nothing replaces that request, and the old picture arrives late on the wrong row.

On the recycle branch I cancel any Picasso request for holder.face and set it back to R.drawable.bg_img. That way rows with and without a picstr start from the same state. I prefer this to adding an else branch after the picstr check, because the reset then lives alongside the other per-row clears.

The other adapters that reuse rows and load images with Picasso need the same treatment. A test should scroll so that a row which showed an image is reused for an entry with an empty picstr, then check that it shows bg_img.